When a date is picked in the header calendar's bottom-sheet picker and no listener is registered, the header's date label and prev/next arrows stay on the old date. The header should always reflect the picked date, whether or not anyone is listening.

In the picker's selection callback, HeaderCalendarView first sets the monthly/weekly mode and the date on customHomeCalendarPrevNext. Then, only if `this.listener` is non-null, it calls setDate with the display date, notifies the listener, and calls checkforarrow. So a view with no listener updates its internal prev/next state but never redraws the label or the arrows. The existing comment even describes this as current behaviour, but it is really a gap.

I'll narrow the null check so it guards only the `onBottomSheetDateSelectionListner` call. setDate runs on every selection, and checkforarrow moves outside the null check so it runs on every selection too, even if parsing fails. The listener still gets the same arguments when it is present. A test should pick a date with no listener and check that the label shows the new display date and the arrows match latest_recordDate. It should also check that a registered listener still gets called once.